The extra data object attached to homepage items (`OtherHpItemObject`) stores its first slot as a plain string. Topic-style content needs that slot to hold a structured description of a topic's first item, not just text. The object's first slot is changing to that structured type. The GraphQL element mapper must keep building homepage items exactly as it does now, with that slot empty, while compiling against the new type. Ensemble entries, link entries and radio entries must all keep their url and their "is last" flag.

`ElementResponse` builds an `OtherHpItemObject` in many places, and every one of them passes `null as String?` as the first argument. The cases are ensemble profile items, which pass `isLast` (true only for the final profile index) and in one case a trailing `null`; link items, which pass the url and `false`; and overflow links and the empty RADIO case, which use the two-argument form with the url. None of these paths ever fills the first slot. It always stays empty.

The need comes from the object itself. Its first parameter is moving from a string to a `TopicFirstItem`, so a topic block can carry its first item as real data. Once that happens, a typed `null as String?` no longer matches the parameter type. It could also resolve to some other constructor if one still takes a string there. Every call site in this file has to change its typed null to match.

I keep the explicit cast and only change the type, so each call reads `null as TopicFirstItem?`. I don't drop the cast and pass a bare `null`. The casts are probably there because `OtherHpItemObject` has several constructors that differ in arity and types, and a bare `null` could be ambiguous or pick the wrong one. Named arguments would read better, but they only work if the class is declared in Kotlin, and I still need to check that. The typed null is the smallest change that keeps overload resolution exact. I also add the import for `TopicFirstItem`.

The argument lists must stay exactly as they are. The second argument stays either `null as String?` or the url. The boolean stays `isLast` or `false`. The one four-argument call keeps its trailing `null`. For the empty RADIO path, the url may still be null, and it is passed through as before. The places where an empty url yields no object at all keep that check. Outside this file, the `OtherHpItemObject` definition changes. I also need to look at every other place that constructs it or reads its first field, since anything that treated that field as a string now sees a different type.

A test should map representative elements of each kind and check a few things. The resulting `otherHpItemObject` has a null first field. The url comes through unchanged, and there is no object when the url is empty where the code already skips it. `isLast` is true only for the last profile in an ensemble. The RADIO empty case still yields an item carrying just the url.